In the user registration dialog, the username and password regex fields carry each other's names: the account is validated with the pattern called the password pattern and vice versa. Validation should keep accepting exactly the same inputs, but each field's name should match what it checks so nobody breaks it later.

Right now `usernamePattern` holds the 6–18 character rule and `passwordPattern` the 5–15 rule. The matchers then cross over: `passwordMatcher` runs `usernamePattern` on `pwd`, and `accountMatcher` runs `passwordPattern` on `account`. The net effect is that passwords must be 6–18 characters and accounts 5–15, both from the set of letters, digits, underscore, slash and dot. That is the behaviour I want to keep. The problem is that anyone who edits "the password pattern" actually changes the account rule.

I could keep the two expressions where they are and only swap the matcher calls, but that would change which lengths apply to which field. Instead I give each regex to the correctly named field and point each matcher at its matching pattern. The accepted inputs stay identical. The first-character check is untouched. I should still check that the `errInfo` messages describe 6–18 for the password and 5–15 for the account. A test should pin down the boundaries: an account of 5 and of 15 characters passes while 4 and 16 fail, and a password of 6 and of 18 passes while 5 and 19 fail.